Message handlers in PbSystemSettingActivity and across the UI layer compare msg.what against bare numbers such as 1002 and 1000. It is unclear what these codes mean, and they can drift from the definitions. Handlers should refer to the shared, named UI message definitions so that the intent is readable and consistent.

Right now the handler in PbSystemSettingActivity switches on msg.what with a literal case 1002. It passes jMessageObject and functionId to processPopWindow only when the request id is 56005, and the comment says every other message is ignored. The number 1002 is the data-push code, but nothing in the code says so. Many other activities, fragments and PbHQandTrade repeat the same literal, and some also repeat 1000 for the all-return code. I want them all to use PbUIMsgDef.MSG_UI_DATA_PUSH and PbUIMsgDef.MSG_UI_DATA_ALL_RETURN.

Java requires switch labels to be compile-time constants. That should hold if these fields are static final ints, but I still need to confirm it. I also need to confirm that MSG_UI_DATA_PUSH equals 1002, so behaviour does not change. Each file needs the import. The inner 56005 literal is out of scope for now. A test should show that a push message with 56005 still reaches processPopWindow.